Several screens and flows call the selection actions under names the class does not offer. Among them are the priority dialog and refresh, the fleet screen, the main setup, the place picker, the pickup and destination choosers, the where-to map pick and the post-login step. Some of them also use Kotlin-style default-argument helpers for the pickup and destination selections. As things stand these calls have nothing to bind to, so the flows cannot set the flag, pickup or destination. Every one of these callers should reach the existing behaviour unchanged.

SelectionActions is a thin dispatcher today. setFlagAndRun wraps a boolean and a callback in a SetFlagAndRunAction and dispatches it. setSelection and setAltSelection wrap a CustomArea, a PlaceInCustomArea and a callback in their own actions; setAltSelection uses SetAltSelectionAndRunAction. The class comment says each method only builds an action and dispatches it, so all store writes happen inside the action. The comment on the selection methods also says onDone may be null and the dispatched action skips it.

The need comes from the callers. Across the app they ask for these same three operations under other names. The priority dialog calls runChecked, the priority refresh calls execute, and the fleet screen calls updateCardRequirement. The main setup clears the flag through setLoading. For the pickup, which is the alternate selection, the callers use selectPickupArea, selectNearest and enqueue. For the destination they use selectDestinationArea, selectCurrent, selectArea and a three-argument execute. Some bindings go through static helpers named setPickupSelection$default and setDestinationSelection$default. These take the receiver, the area, the place, a callback and an int mask, the way Kotlin's default-argument helpers do. None of these names exist, so those calls cannot resolve.

I could rewrite every call site to the canonical names. But the callers are spread over many screens, and each added name is a one-line forward to setFlagAndRun, setAltSelection or setSelection. Forwarding keeps all dispatch logic in the three original methods, so no alias builds its own action and nothing can drift. The same pattern fits neighbouring classes: PlacesActions gains showPlaceSelect and an applyPlaces$default that forward to applyPlaces, and ScreenCallbacks gains a show that forwards to showConfirmation. Keeping to that pattern here is consistent.

A few details need care. In both $default helpers, bit 4 of the mask means the callback was left out, so they pass null when (mask & 4) != 0 and the given function otherwise. Passing null is fine because the dispatched action already skips a null onDone. Other mask bits don't affect anything, because area and place are always passed through. The helpers must be static, with the receiver as their first parameter, to match the way they are called. The mapping must not cross over: pickup names go to setAltSelection and destination names go to setSelection. The two execute overloads, one taking (boolean, Function0) and one taking (CustomArea, PlaceInCustomArea, Function0), differ in parameter types, so they coexist without ambiguity. They still do different things, and a reader should see that from the doc comments. The instance methods stay final, like the existing ones.

Nothing else in this class changes, and the existing methods keep their bodies. Whether each caller passes arguments in the order these signatures expect still needs a look at the call sites. That matters most for the boolean-plus-callback aliases and for the bindings that build the mask.

A test should capture dispatched actions. Each flag alias should dispatch one SetFlagAndRunAction carrying the same boolean and callback. Each pickup alias, and setPickupSelection$default, should dispatch SetAltSelectionAndRunAction with the same area and place. Each destination alias, and setDestinationSelection$default, should dispatch the same action setSelection produces. For both $default helpers, a mask with bit 4 set should yield a null callback, and a mask without it should forward the given function. Running the dispatched action with a null callback should not fail.